The ad banner's theme update reads a night-alpha value from a settings call that doesn't exist, so the view won't build against the current settings API. It should still switch into and out of night mode and dim itself as it does today.

In updateTheme, AdBannerView reads isNightMode from the settings and then asks for getNightAlpha. No separate night alpha setting exists, so that call cannot resolve. In night mode the view already dims itself with setAlphaValue(128), so the fetched value adds nothing to the dimming. The nightAlpha field keeps its initializer of 255. I'll drop the call and leave a short comment saying the view is dimmed to 128 instead. I'll keep the field rather than remove it, because other code in the class may still read it, and that needs a look. Adding a new settings accessor just to return a constant would add API surface for nothing.

Alongside this, I'm adding a lazily created RectF, clipRectF, for the banner clip. It is built on first draw and reused, so draws stop allocating a new one each time. Other views are moving off nonexistent settings calls in the same way. A test should pin down that toggling night mode sets the alpha to 128 and that leaving night mode takes the else branch.